The status messages for weighing readings are built through three separate string helpers: `getStringRes`, `getStringValue` and `getStringWithArgs`. That makes the code in `statusFor` harder to read and keeps helpers alive that duplicate the platform's own string lookup. The messages should come from the standard `getString` calls, and what users see should not change.

`statusFor` first treats readings within ±10 as an invalid scan. It then checks the value against `computeLimits()`: below `minimumValid` is an error, above `maximumExpected` is success, and below `minimumExpected` is a warning. Anything else gets the lowercased "weighing ok" text placed into the average-weight message. Each message goes through a different helper: `getStringRes` for the error and the warning, `getStringValue` for the plain text, and `getStringWithArgs` for the formatted one. These probably just wrap the fragment's `getString(int)` and `getString(int, Object...)`. I'll call those two directly, leaving the branch order, thresholds and lowercasing with `Locale.getDefault()` as they are.

The `checkNotNullExpressionValue` guard on `message` already names "getString(...)", so direct calls line up with it. I still need to confirm that the old helpers don't add formatting or fallback behaviour, and check whether anything else still calls them before removing them. A test should cover each branch's status and text: a value of exactly ±10 gives the invalid-scan error, and the OK case produces the average-weight message with the lowercased argument.